The exposure-tracking overrides in SpaceComp and its sibling components don't match the current signatures of the expose interface and RecyclerExposeHelper. getRecyclerCell declares a specific cell type, and the nest methods use nullable parameters and returns. These components must compile and keep reporting exposure inside recycler lists.

Right now SpaceComp overrides getRecyclerCell as returning RecyclerCell<SpaceSize>. It declares nestExpose with a nullable DzRecyclerView parameter and getNestRecyclerView as taking View? and returning DzRecyclerView?. Every body just forwards to RecyclerExposeHelper. The interface these overrides implement now appears to type the cell as a star-projected, nullable RecyclerCell. The nest methods now appear to take non-null arguments and getNestRecyclerView to return a non-null view, probably after the contract was moved to Kotlin with explicit nullability. Kotlin rejects overrides whose parameter types differ or whose return types are not subtypes of the declared ones, so the mismatch breaks the build.

I'll align the signatures rather than cast inside the bodies, since the helper already returns the star-projected cell. The same fix applies to TagFlowLayoutComp, WebViewComp, LoadingComponent and the page, dialog and frame base components. Callers that read the cell as SpaceSize-typed will probably need a check. A compile check, plus an exposure test with a component nested in a DzRecyclerView, should pin down unchanged behaviour.